The collection screen's controller is hard to read and maintain because several calls go through opaque single-letter methods. Examples are `H`, `l`, `o0` and `r0` on the recycler view and the LiveData states. It also depends on in-house wrappers for the UI scheduler and the success/error observer. Nobody can tell at a glance what these calls do, and that makes bugs around scrolling, view-holder rebinding and loading state easy to introduce. I want the screen to call the standard RecyclerView, LiveData and RxJava APIs by their real names, with behaviour left exactly as it is today.

Right now `CollectionFragment` fetches a view holder with `recyclerView?.H(pos)` after checking that `pos >= 0 && pos < a.itemCount`. It rebinds the holder in place when it is an `ArticleViewHolder3`. It publishes loading and title states with `.l(...)`. It scrolls to the top with `o0(0)` when `verticalScrollbarPosition` is more than five times the height, and with `r0(0)` otherwise. The comments make the intent clear: find the holder for an adapter position, post a value, jump for long lists and animate for short ones. So I map each call to `findViewHolderForAdapterPosition`, `postValue`, `scrollToPosition` and `smoothScrollToPosition`. The same kind of renaming is happening in the adapter and in the notification code, so this screen should match them.

For the two wrappers I alias RxJava types under the existing names instead of rewriting every use site. `UiSchedulers` becomes `AndroidSchedulers`, and `ConsumerObserver2` becomes `ConsumerSingleObserver`. The observer is built from exactly two lambdas, success taking the newspaper list and error taking a `Throwable`, which fits that class's constructor. I still need to check that every other use of `UiSchedulers` in the file is probably `mainThread()` or something else `AndroidSchedulers` offers. I also need to check that `observeNewspapers` returns a `Single`, because a single observer only works with that. The `subscribers.SafeConsumer` import stays untouched.

Nothing about ordering or bounds should move. Loading is still posted before subscribing, the stale-position guard stays exactly as it is, and the threshold stays at `height * 5` with a strict greater-than. Tests should confirm three things. First, observers see `Resource.Loading` before any success or error. Second, a non-empty `collectionProfileId` yields `Resource.Success` without a fetch. Third, scrolling to top jumps above the threshold and smooth-scrolls at or below it. A rebind test should confirm that an out-of-range position does nothing.